The dashboard's settings tab is effectively empty, and the settings repository that should feed it does not compile. It imports settings types from packages that do not exist, mixes up two different PhoneNumber types, and calls preference, language and text helpers by names those APIs do not have. I want the repository to build and produce the account settings rows in their documented order, ending with the version line. The settings tab should then show the student's account settings and passes. Right now users have no working settings screen.

SettingsRepo builds a list of rows in a fixed order. The order is general settings (email and phone), theme, WhatsApp updates, the app language, the quiz language, download quality, notifications and delivery address, and the version line goes at the end. The version label is "Version: 8.9.4" in one branch. In the other it is a flavour and build type passed through TextUtil's space normaliser, giving "prod release 8.9.4". The builder cannot compile today. AccountSettingsScreenData and AppVersion are imported from a bare settings package. PhoneNumber is also taken from there, while the other row types come from app.settings.

The holder types belong in com.dornerio.tbapp.android.models.settings, so I'm defining them there. PhoneNumber I'm taking from app.settings, matching GeneralSettings and the composables that render it. Several call sites also use the wrong API names, so I'm switching them to the ones the project uses:
- the WhatsApp opt-in reads isGlobalWhatsAppOptedIn
- download quality reads getVideoDownloadResolutionType
- the language code comes from LegacyModule.analyticsHandler rather than appContainer
- normalizeSpaces is reached through TextUtil.Companion()

That last form is unusual, but it is the same style the new fragment uses for TalneVikActivity.Companion(). I'd rather point these calls at the existing accessors than add shims under the old names.

The edge cases stay as they are. If the language code is null, the App Language row is skipped and the list is one item shorter. An empty quiz language gives no native name. Anything that indexes the rows has to tolerate the missing row.

Other code has to change with this. SettingsViewModel casts the result to AccessInfoUseCase, and that needs to become AccountSettingsScreenData, including where it rebuilds the list after email verification. The settings composables need the app.settings PhoneNumber import. SettingsFragment needs a real body that renders the tabs. Other callers of the old preference names probably need a look too.

A test should check the exact row order when a language code is present. It should check that the App Language row is absent when the code is null. It should also check that GeneralSettings carries the stored email and mobile.